The view-id table in the web view layout binding registers its twelve child views with raw integer resource ids. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or none at all. The binding should find the header, texts, status image, tag and WebView by their named ids, so it keeps working across resource changes.

Right now the static block in WebViewLayoutBinding fills sViewsWithIds with twelve literal numbers, such as 2131297354 and 2131299319, mapped to slots 1 to 12, with slot 0 left for the root. Nothing ties these numbers to the layout. If the generated R values move, the SparseIntArray lookups stop matching the ids that actually sit in the inflated layout. The sibling bindings I'm fixing alongside this one already mix named constants like R.id.scrollView in with raw numbers, and that mix is the same weakness. My fix is to replace each literal with its R.id constant and import com.evvitix.android.R. I'm keeping every slot number and every id-to-slot pairing exactly as it is, so the constructor's field assignments don't change.

The pairings I'm carrying over are header_layout_3, ta, nameTv, aliasTv, statusTv, statusImg, tag, moneyTv, subtitle_text_3, code_text, presumeMoneyTv and webView. Several of these are shared with the other bindings I'm touching, such as header_layout_3, tag, moneyTv, nameTv and aliasTv, so the same number has to map to the same name everywhere. Each of these ids must exist as an id constant in the app's R class, or the build will fail on the missing constant. A test should inflate the layout and check that each bound field, especially the WebView in slot 12, is non-null and of the expected view type.